The row weight modifier in ForumCategoryContent's header title, and in the matching spots in other screens, is built from an opaquely named class, j1_2. I want these call sites to name the real Compose layout weight element so readers can tell the title fills the remaining row width. Behaviour must not change.

In ForumCategoryContent the header title goes through s8_2.b with new j1_2(1.0F, true) as its modifier. The guard just before it checks the weight constant, and the TopicSearchContent comment says the same construction gives weight 1.0 with fill set. So j1_2 is probably the layout weight element with the same (float, boolean) constructor. The name tells a reader nothing. I will switch the import to androidx.compose.foundation.layout.LayoutWeightElement and build it there with the same arguments. I am replacing the type rather than adding a helper, so every argument and flag passed to s8_2.b stays the same.

The same name appears in TopicSearchContent, CategoryTabContent, MarketReviewScreensKt, HomeScreenComposablesKt and TitleContentLambda. The rename has to cover all of them, including typed locals and one comment that names the type. I need to check that no file still imports or refers to j1_2, and that the constructor accepts (1.0F, true) unchanged. A test or screenshot should confirm that the title still takes all the row width left over and that the layout is unchanged.